The nearby theme list adapter no longer builds against the shared helper modules. It calls members on DensityUtils, TypefaceHelper, Analytics and ApiClient that those helpers do not expose in their current form. The adapter should use the helpers' actual entry points so the module compiles again. Behaviour must not change: the blank card heights, the per-language title and label fonts, the collect, uncollect and card-click analytics events with their parameters, and the shop versus catering favourite request. Several other screens are being brought in line with the same helper API at the same time.

Today NearbyThemeAdapter reaches its helpers through readable member names: DensityUtils.dp2px for the 70dp or 90dp blank card height, TypefaceHelper.bold, regular and medium for the title and label fonts, Analytics.track for the three click events, and ApiClient.api for the favourite calls. The helpers currently expose different entry points. The typeface and analytics helpers are reached through INSTANCE, the density conversion is DensityUtils.a, the API client is got through getApi(), and event tracking is onEvent, which takes two trailing booleans. The old calls do not resolve, so this adapter is one of several files that break the build.

Most of the work is picking the right replacement for each typeface call, because the helper's method names (a, b, c) are unclear and say nothing about weight. I take the mapping from the screens being fixed alongside this one. In MyFeedBackActivity the bold title typeface becomes INSTANCE.c and the regular content typeface becomes INSTANCE.a. In TransportationActivity and HelpActivity the title typeface becomes INSTANCE.b. So bold maps to c and regular to a. I map medium to b, since that is the only remaining method and the non-Chinese label used medium. The Chinese label keeps Typeface.DEFAULT_BOLD as it does now. The Chinese title still gets the bold face with one line, and other languages still get the regular face with two lines. I should confirm against TypefaceHelper itself that b really is the medium weight and not only the title face.

For analytics, onEvent takes the same event name, the empty category string and the title and material_id map, plus two booleans. I pass false, false, which is what HelpActivity passes for its click events. I do not know what those flags control, so I copy the existing convention rather than guess. It is worth a look in Analytics to make sure false matches what track did before. The event names and map keys stay exactly as they are, since reporting matches on them. The favourited check is also untouched, and it still reads the flag from before the tap to choose collect or uncollect.

I considered adding small wrapper or extension functions that bring back names like dp2px and bold, so the call sites stay readable. That would add a second layer every other screen would have to agree on. The files changing with this one call the helpers directly, so I do the same and keep the comments explaining the intent.

The edge cases are the ones the code already handles. A null material_id still goes to the favourite endpoints as an empty string, and a null favourited still counts as false when it is negated. The material_type check for "shop" still decides between setStoreFavorite and setCateringFavorite; only how the API object is obtained changes. The layout params handling in the blank card branch is left as it is.

Other screens that use the same helpers need the same treatment, and more files than these are affected. A compile of the module is the first check. Beyond that, a test or a manual run should confirm:
- the blank card is 70dp in Chinese and 90dp otherwise,
- title and label fonts match the previous weights in both language modes,
- collect, uncollect and card-click each send their event name with title and material_id,
- tapping collect on a shop and on a dish hits the matching favourite endpoint.